The canvas's state-switching methods have names that don't match what they do. showSearch, showInfo, showRotate, showLoading and showSettings actually enter drag, fling, fly-to, long-press and animation states. MapController's applyInertia, applyAnimation and onPointerHold are misnamed the same way. I want names that say what each one does so the gesture code is readable.

In GameContext, each of these methods calls applyState and then sets a numeric state. showSearch sets 5, showInfo 6, showRotate 10, showLoading 3 and showSettings 4. Their callers show what the states mean. MapController calls showSearch when a drag starts, showInfo when the movement passes tapSlopSq and there is fling velocity, and showLoading after a 500 ms hold within the slop. It calls showSettings after rotateAnimator starts, and the menus call showRotate to fly to a place. The game loop calls pointer.applyInertia in state 4, but that method runs the programmatic rotation animation, not inertia. In state 10 applyAnimation runs the fly-to. onPointerHold handles a single tap.

I'll rename them to enterDrag, enterFling, enterFlyTo, enterLongPress and enterAnimation, plus applyRotationAnimation, applyFlyTo and onSingleTap. The state numbers and bodies stay as they are, so this is a pure rename. I also have to update the callers in MapController, GeoIndexMenu and SearchForm, and the comment that names applyAnimation. The only real check is that everything compiles and each state transition still sets the same number.